The server cannot push firmware write progress to browsers watching the progress tester page, because it does not track which web socket connections are open. Open connections should be kept track of so that progress states such as progress enabled and log text reach every watching client, and closed ones should stop being tracked.

Today FirmwareProgressTesterSocket keeps its session in onWebSocketConnect, but only so onWebSocketText can reply on the same connection. onWebSocketClose just logs. Nothing outside the socket knows the connection exists, so code driving a firmware write has no way to broadcast its state. I want a per-endpoint singleton controller holding the open sockets. The socket registers itself on connect and unregisters itself on close. I am giving FirmwareUpdateSocket and NmpTreeSocket the same treatment.

The list is a CopyOnWriteArrayList because connects, closes and broadcasts run on different threads. addClient refuses duplicates. If a close callback never arrives, updateClient still drops any client whose session is null or not open, so stale entries do not pile up. Registration happens before session is assigned. That is fine, since a send checks getSession() and at worst removes that client early; I should check that ordering, or assign session first. A test should cover that connect adds exactly one entry, close removes it, and a broadcast skips and prunes closed sessions.